In ErrorFunction, the parameter null-check and the "no branch matched" failure go through a project-local Checks helper and a camerakit internal exception class. The same duties are handled differently elsewhere in the package. This code should use the standard Kotlin runtime equivalents, so behaviour and stack traces match across the package.

Today ErrorFunction.apply2 casts its argument to BaseMarker and null-checks it through Checks.checkParam with the name "result". It then always throws UnreachableBranchException from a camerakit internal package. Neighbouring classes use an assortment of helpers for the same two jobs: Checks.checkNotNullParameter, Checks.requireParam, NullChecks, short names like k42.j and Intrinsics.j, and le7. Nobody can tell at a glance that they all mean the same thing. Kotlin's own Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException state the intent directly and are what the runtime uses anyway. So I'm switching to those rather than keeping or renaming the local wrappers.

The behaviour should stay the same. A null argument still fails with the parameter name "result", and a non-null one still ends in an exception. The one difference is the exception type, so callers catching UnreachableBranchException probably need a look. The other classes in the package get the same treatment, and their stale imports get cleaned up. A test should pin down that a null input fails naming "result" and that a valid input throws NoWhenBranchMatchedException.